The group emergency event detail screen has a few robustness problems. When the screen is opened without live playback, it still picks up a live UID from the intent. Tapping Share before the event details have loaded can crash the screen. Each sign-in location request leaves its location client running after the fix arrives. The screen should behave correctly in each of these cases.

On create, the activity reads `LIVE_UID` into `mPlayUid` whether or not `LIVE_BOOLEAM` is set. Other code probably treats a non-null `mPlayUid` as meaning a live stream is active, so I'll read it only inside the `isLive` branch, next to `LIVE_URL`. In `onOptionsItemSelected`, the `menuShare` case builds the share text from `mResult`, formatting the begin pile and its distance with `pile_distance`. If the user taps Share before `requestData` has returned, `mResult` is null and the screen crashes. The simplest fix is to break out of the case when `mResult` is null and do nothing. Hiding or disabling the menu item until the data loads would also work, but it touches more code for little gain.

The sign-in path creates a new `AMapLocationClient` on every call and sets it to once-location mode. Nothing ever stops or destroys the client, so repeated sign-ins pile up clients that are still running. I'll make the local variable final so the listener can use it, then call `stopLocation()` and `onDestroy()` on the first callback, before handling the result. Doing it there covers both the success and the error branch. A test should check three things: a non-live launch leaves `mPlayUid` null, Share with no result does not throw, and the client is torn down after a single callback.